The method names on the basket and instant-payment repository interfaces describe the wrong actions. One that sets the cart is called setBasketAddress, and one that sets a quantity is called removeBasketItem. Callers are easily misled. The methods should be renamed to match what they actually do, with no change in behaviour.

Today BasketRepository2 has setBasketAddress, which stores a product and variant as the cart with quantity 1. It has removeBasketItem(quantity), which only replaces the quantity, and its own doc comment admits "despite the name". It has clearBasket, which waits for the first cart and creates the reservation from it. AddressRepository2 has the same problem: deleteAddress sets a quantity, setAddress sets the cart, and addAddress places an order. I'll rename these to setCart, setQuantity and createReservation on the basket side, and setCart, setQuantity and createOrder on the address side. Both interfaces then share vocabulary for the same cart operations. Signatures stay unchanged, so this is a pure rename. removeBasketItemById already does what its name says, so I leave it alone.

Every implementation and caller must follow: CacheableReservationRepository, CacheableInstantPaymentRepository, OfflineReservationFlow, InstantOrderFlow and CreateReservation. Comments that mention the old names need updating too. There may be more usages, and test mocks probably reference the old names. Existing tests should pass unchanged apart from the renamed calls. Behaviour is identical: a quantity change before any cart is set is still a no-op, and createReservation still waits for the first cart.